Sharing a screenshot from the game no longer works on Android 11 and later. The media scanner hands back no uri for images kept in the app's own cache, so the share crashes before the chooser ever opens. Players on current devices should get the chooser with the image attached, as on older devices. A fix should also stop one share from taking another's title or message when two overlap, and should fail quietly instead of crashing when external storage is unavailable. The receiving app must be able to read the image.

Today `SaveBitmap` writes the PNG bytes to a new `screenshot*.png` from `File.createTempFile` in `getExternalCacheDir()`. `onPostExecute` then passes that path to `MediaScannerConnection.scanFile`, and `onScanCompleted` puts the uri it gets back into `EXTRA_STREAM`, adding read and write grant flags. On Android 11 and later the scanner does not index files in an app's own storage, so `uri` arrives as null. The first thing `onScanCompleted` does with it is `uri.toString()` in a log line, which throws, and no chooser ever shows.

I don't want to send `Uri.fromFile` instead. Since API 24, handing a file uri to another app throws, and the receiver probably can't read the app's external cache anyway. A content uri from androidx `FileProvider` is the standard answer, and it is what the read grant flags are built for. I'll keep the scanner call and only fall back to `FileProvider.getUriForFile` when the scanner returns null. Older devices keep the media uri they get now, and the change stays small. The authority will be `com.belvaren.socialshare.fileprovider`. That means the manifest probably needs a matching provider entry and a paths resource covering the external cache, and the build needs the androidx core dependency. I still need to check each of these. The comment above the grant flags should say the uri now comes from either source.

While I'm in here I'll fix two nearby problems. `chooserTitle` and `message` are static on `SavePhotoAndShare` and are assigned after `scanFile` is called. A second share can overwrite them, and because the scanner may call back on its own thread, `onScanCompleted` could read them before they are set. I'll make them instance fields, since each task is its own listener, and assign them before starting the scan.

Second, `getExternalCacheDir()` can return null when external storage isn't available. `SaveBitmap` would then throw a NullPointerException at `outputdir.getAbsolutePath()`, so I'll turn that into an `IOException`. The caller probably already catches that and leaves `imgPath` null, but I need to confirm it. `checkCacheSize` gets a null guard for the same reason, so it skips the size check instead of walking a null directory. `onPostExecute` currently builds `new File(result.imgPath)` without a check, so it should log and return when the path is null. The output stream in `SaveBitmap` leaks if `write` throws, so closing it belongs in a finally block.

Edge case: `getUriForFile` throws if the file falls outside the configured roots. The paths resource therefore has to cover exactly the external cache directory that `createTempFile` writes to.

For tests, the share tests currently compare `EXTRA_STREAM` to `Uri.fromFile`. They should now assert a `content` scheme and find the file by the uri's last path segment in the external cache. It should still be named `screenshot*.png`. They should also read the bytes back through the content resolver and check they match exactly, which proves the provider actually serves the file. The multiple-share case should check there is exactly one stream. The read grant flag must still be set. `FileProvider` caches each authority's roots in a static map, while every Robolectric test gets fresh directories. The setup should clear that cache so later tests don't resolve against stale roots. The example harness that prints the byte count should also read through the resolver, since a content uri has no file path to measure.